The Gson-based parser does not build against the Gson library the project depends on. Throughout the builder setup, the primitive and String adapters and the list adapter, it calls Gson builder, reader and writer methods by short names like a, b, h, i and j. These names are unclear and probably do not exist in the library's public API. I want the parser to compile against standard Gson without any change in behaviour: the same lenient reading, where nulls become 0, false, "" or an empty list, and the same serialized output.

The class builds a GsonBuilder with two exclusion strategies, a list adapter factory and adapters for String and the boxed and primitive number and boolean types. It creates a fresh Gson from that builder on every use. The adapters are lenient. A JSON null is consumed and becomes "", 0, 0L, 0f, 0d or false. A boolean token becomes "true"/"false" or 1/0. Any other token is read as text and parsed through StringParseUtils with a default of 0 or false. The list adapter turns a JSON null into an empty ArrayList. The logic is fine. What breaks is that the calls use names like gsonBuilder.a(), reader.j(), reader.h(), writer.f() and TypeToken.a(...), which probably do not resolve against the public Gson API.

I want to rename each call to its public counterpart and touch no logic. Wrapping or subclassing to supply these names would hide the problem, so I won't. Each call's meaning follows from its context. reader.j() always follows a peek of JsonToken.NULL, so it is nextNull(). reader.i() sits under the BOOLEAN branch, so it is nextBoolean(). reader.h() is the fallback text read, so it is nextString(). In the list reader, a(), e() and b() wrap an element loop, so they are beginArray(), hasNext() and endArray(). In the list writer, f() handles a null list, so it is nullValue(), and b() and c() bracket the loop, so they are beginArray() and endArray(). The writer's single-argument b(String) and a(number/boolean) calls are value(...). On the builder, a(Class, adapter) is registerTypeAdapter. For the strategies, the one built with true becomes addSerializationExclusionStrategy and the one built with false becomes addDeserializationExclusionStrategy. The factory lookup becomes TypeToken.get(elementType).

The least obvious mapping is the no-argument gsonBuilder.a() in buildGson(). I read it as serializeNulls(). It is the usual no-argument builder toggle applied right before create(), and the list writer already writes nullValue() for a null list, which suggests nulls are meant to reach the output. This one call decides whether null fields show up in serialized JSON, so it deserves a test of its own.

Overloads need some care. writeInteger, writeLong, writeFloat and writeDouble pass a boxed value to writer.value(...). Without unboxing, Java probably picks the value(Number) overload, which should write a JSON null for a null box instead of throwing. writeBoolean deliberately calls booleanValue(), so a null Boolean still fails there, and that stays as it is. writeString passes a String to value(String), which probably also accepts null.

Beyond this file, StringParseUtils must provide parseInt, parseLong, parseFloat, parseDouble and parseBoolean with these signatures. The new com.tencent.dsutils.misc class does, so I still need to check the import here points to that package. Other callers of createBuilder() or of these adapters probably need a look for the same kind of short-name calls.

Tests should pin down the following. Null JSON values read as 0, 0L, 0f, 0d, false and "". Boolean tokens read into numbers as 1/0 and into strings as "true"/"false". Unparseable text falls back to 0. A JSON null list reads as an empty list, and [1,null] for List<Integer> reads as [1,0]. Writing an object with a null boxed number or String field emits the key with null, which confirms the serializeNulls mapping. Finally, the serialization and deserialization exclusion strategies each apply only in their own direction.